Several helpers in DeviceInfo are hard to read and review. Locals carry names like str, str2, str3, strArr, bArr, z and j that say nothing about what they hold. getTotalMemory searches the /proc/meminfo line with the raw numbers 58 and 107 instead of the characters they stand for, and it keeps a variable that only ever holds zero. Please rename things in getImei, getTotalMemory, isSdCardMounted and getCpuInfo so that the intent is obvious, without changing what any of these methods return, so that later fixes here are easier to make safely.

Right now getImei takes a parameter called str and passes it through locals called str2 and str3. str is the fallback value. str2 is whatever the telephony resolver returns. str3 is the final result. It starts as the fallback and is replaced only when READ_PHONE_STATE is granted, SDK_INT is at most 28, and the resolver returns something non-null. The logic is fine, but nothing in the names says this. I'll call them defaultImei, telephonyImei and imei. The parameter name is not part of the call contract, so callers need no changes.

getTotalMemory is the least readable of the four. It reads the first line of /proc/meminfo into str. It calls str.indexOf(58) and str.indexOf(107), takes the text between them, and parses it as an int. It also declares long j = 0 only so the catch block can return it. 58 is ':' and 107 is 'k', so I'll pass those char literals. indexOf(char) widens to the same int overload, so the lookup is unchanged. I'll rename the pieces to memTotalLine, colonIndex and unitIndex, drop j, and return 0L directly. That is the same value j always held. If the line has no 'k', unitIndex is -1 and substring throws. The existing catch still turns that into 0, as it does today.

isSdCardMounted only needs z renamed to mounted. The try/catch and both return paths stay as they are.

getCpuInfo has the same naming problem. strArr is the two-slot result, bArr is the read buffer, and str is the decoded text. I'll use cpuInfo, buffer and text. Each of the two extraction blocks has its own inner indexOf named indexOf, which hides what it marks, so I'll rename each to end. The body also has nested TextUtils.isEmpty checks that cannot fail inside the outer one. It overwrites the text variable with the Hardware value before storing it in slot 1. I could restructure this into a shared "value after label" helper. That is the refactor the two near-identical blocks invite. I'm holding back because the goal here is a pure rename, and changing control flow risks subtle differences in offsets (+12 and +11) and bounds checks. The conditions start < 0, end < 0, start > end and end > text.length() must read exactly as before, with only the variable names changed. The same goes for the catch block that returns early when randomAccessFile is null, and the close that follows.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and no signatures, return types or string literals move. I'll still search the project for any reflective or string-based reference to these parameter names, though I expect none. Resolver and resolveWithTelephony stay untouched.

For tests, the useful thing to pin down is that the outputs are identical. getImei should return the default when the permission is missing or SDK_INT is above 28. It should also return the default when the resolver yields null. getTotalMemory's parsing should give the number between ':' and 'k' for a normal MemTotal line, and 0 for a line missing the 'k'. Since it reads the file directly, that probably means checking the parsing on a device or emulator, or covering it later if the parsing is split out. getCpuInfo should still return the Processor and Hardware substrings at the same offsets, and empty strings when a label is absent.